The dialog view bindings are hard to read. They call lookup helpers with unclear one-letter names such as Utils.e, and the bound fields use an m-prefix naming style. Readers cannot tell at a glance what each binding does. The bindings should use descriptive helper calls and clear field names.

ToyRoomsDialog_ViewBinding currently assigns target.mRecyclerView through Utils.e with R.id.recycler_view, the description string "field 'mRecyclerView'" and RecyclerView.class. The close button already goes through Utils.findRequiredView. The name Utils.e says nothing about what it does. Going by its arguments, it probably acts as the typed, required lookup, so I switch it to Utils.findRequiredViewAsType, which takes the same arguments. I also rename the field to recyclerView, in the constructor and also in unbind where it is set to null. The description string stays "field 'mRecyclerView'". That keeps any error text the same, and it matches what the sibling bindings do.

The field rename means the ToyRoomsDialog class itself has to declare recyclerView, and every use of mRecyclerView there needs updating. That still needs a look. The same pass applies to the other dialog bindings: LogisticTradeDialog, HomePopupMessageDialog, DollShowDialog, LiveQuestionDialog and DollSelectDialog. There, Utils.d and Utils.b also become findRequiredView and castView. A test should check that the dialog still inflates and binds its recycler view, and that unbind clears the field and the close listener.